The effect screen's back button is wired to a back-click handler with an unclear numbered name, `BackClickListener2`. Other files are changing alongside this one. The effect screen should use the project's common back-click handler, so that back navigation is handled in one consistent place across screens rather than through a parallel variant.

In `EffectActivity`, the `effectBack` ImageView gets a `BackClickListener2` built with the activity, and that class is imported from the `unnamed` package next to helpers like `BitmapUtils2`. Other files are changing alongside this one, probably to settle on a single `BackClickListener`, and this activity has to follow. The fix is narrow: swap the import and construct `BackClickListener(this)` instead. Since the constructor is called the same way, I am assuming it takes the activity. I still need to confirm its signature, and check that its back behaviour matches what the effect screen expects. It should leave the screen without skipping any state that the old handler may have cleaned up.

I am not touching `BitmapUtils2` or the other imports here. Renaming more than the back handler would widen the change without reason. I also need to search for any remaining references to `BackClickListener2`, so that nothing fails to compile if that class is removed. A test should pin down that tapping `effectBack` closes the effect screen and returns to the previous one.